The library fragment misbehaves in a few lifecycle and threading cases. Catalog update callbacks can trigger a refresh broadcast off the main thread. Restoring state can duplicate the applied filters and their chips. A pending delayed refresh can still fire after the view is destroyed. The library screen should refresh reliably, show each restored filter once, and do no stale work after teardown.

The library catalog update listener currently calls sendRefreshBroadcast(false, false) directly from the callback, gated on !isLibraryUpdateInProgress or a batch smaller than 10. That callback probably arrives on a catalog or background thread, while the refresh path and its broadcast-delay timer touch UI state. I'll wrap the gated call in initialActivity.runOnUiThread. The condition stays inside the runnable so isLibraryUpdateInProgress is read on the UI thread when the refresh actually happens. I'm posting rather than locking because the refresh work belongs on the main thread anyway.

In view setup, filtersAppliedList gets addAll from stateSaver.getRestoredFiltersAppliedList(). The list is a fragment field, so it likely survives a view recreation and ends up with duplicates. The chips are then rebuilt from getFilterTermsToShow(), so they duplicate too. Clearing the list before adding fixes both. In onDestroyView I remove the catalog listener but never cancel the delay timer, so I'll call cancelBroadcastDelayTimer there. A refresh posted just before teardown could still run, so I should check that sendRefreshBroadcast tolerates a missing binding. Tests should cover three things: recreating the view keeps the chip count unchanged, no broadcast fires after onDestroyView, and a refresh triggered from a background thread runs on the main looper.